The older finance account screens are only tested for what they do: which screen opens, what lists appear, and that a statement downloads. Nothing checks that the loan's detail screen actually lays out properly on a phone. The wanted check is that, on a typical phone-sized screen with real rendering, the loan's detail page shows its figures, its payment buttons and its payments one under another, with nothing cut off, overlapping or hidden. Without it, layout regressions on this screen go unnoticed until a user sees them.

Today the test class builds the account screens under Robolectric's default configuration. It covers the menu's path in: one loan opens AccountDetailActivity, the statements button lists statements, and a tapped statement downloads as a PDF. It also covers two loans opening the summary. With the default qualifiers and graphics mode, views get measured but nothing resembles a real phone, so a layout check would say little.

I am giving the whole class a phone-sized qualifier, w411dp-h891dp, and native graphics, the same setup the other legacy screen tests are taking on. Then I am adding one test that opens AccountDetailActivity with the single-loan sign-in from loadAccounts and hands the activity to the shared LaidOut.assertShowsAll helper. Using a shared helper keeps the idea of "shows everything" the same across screens, so each screen does not need its own check of view bounds. Because the annotations apply to the class, the existing tests now run under native graphics too. They probably keep passing, since they only look at text, visibility and downloads, but I should run them to make sure.

Timing is the edge case to handle. The payments load asynchronously, and checking the layout before they arrive would judge a half-filled screen. I wait until buttonPendingPayments is enabled, which only happens once the payments have loaded, and only then check the layout. The test should pin down that the loaded detail screen has no clipped, overlapping or hidden views at phone size.